Nullability annotations across the codebase use several unclear local annotation types: bn8, NonNull2, NonNull3 and NonNull4. All of them mean the same thing, "never null". Readers cannot tell at a glance what these names mean. Lint and IDE tooling probably do not recognise them, and Kotlin callers get no useful nullability hints. The model panel close fact class is one example: its currentModel field, constructor, accessors, copy and toString all carry bn8. The goal is for every non-null marker to use the standard Android non-null annotation, so the contracts are explicit and the tools can check them.

ChatModelPanelCloseFact marks its non-null members with bn8. These members are the COMPANION instance, the currentModel field, the constructor and setter parameters, getModel, getCurrentModel, toString and copy. Sibling files express the same idea with NonNull2, NonNull3 or NonNull4. The Dinger listeners even import bn8, NonNull2 or NonNull3 from the unnamed package. Every use I can see is a plain "not null" promise on a String, a List, a callback or a return value. None of them carries extra meaning. The cause is simply that there is no single agreed annotation.

I am replacing each of these with android.annotation.NonNull rather than choosing one of the local names to keep. A local name like NonNull3 would still be unclear to readers, and tooling probably would not recognise it. In ChatModelPanelCloseFact this means adding the import and swapping every bn8. Nothing else in the class changes: the field assignments, getModel returning currentModel, the toString text and copy building a new instance all stay the same. Nullable2 is a separate concern and I am leaving it alone here. The other files need the same treatment. Where they import from the unnamed package, that import is replaced. Where they do not, the android.annotation import is added alongside the others.

Annotations do not change runtime behaviour, so the risk lies in compilation and retention. Whether android.annotation.NonNull resolves in this build still needs a check. Once no file references bn8, NonNull2, NonNull3 or NonNull4, those annotation types can probably be deleted, but a repository-wide search must confirm that first. A test only needs to pin down that the project compiles and that ChatModelPanelCloseFact behaves as before: equal copies, the same toString output and getModel matching getCurrentModel.